Content colours for the leading, headline and trailing slots of this themed row are still boxed through the project's own Color2 wrapper. Elsewhere the codebase has moved to the standard Compose Color type. These values pass through the content-colour composition local, so they should be boxed the same way as everywhere else. That keeps readers of the local from seeing mixed representations and keeps the code consistent.

Right now ThemedContentLambda picks a long colour for each slot: the leading icon colour or its disabled variant, the headline colour or its disabled variant, and the trailing icon colour or its disabled variant, each chosen by enabled. It wraps that long with new Color2(...) and hands it to contentColor.providesValue. Other places are already being switched over. Colors, DefaultColors, SwitchColorDefaults, SparklineRenderer and SelectableRowContent now box with ComposeJava.boxColor and use androidx.compose.ui.graphics.Color. If this file keeps creating Color2, whatever reads ContentColorKeys.local probably gets a different type here than elsewhere. So I'll route all three boxings through ComposeJava.boxColor as well.

The change stays narrow. The enabled/disabled selection, the lambda keys 2035552199 and 580312062, the SlotContentLambda indices 3 and 4, the changed flag 56, and the condition that provides a trailing colour only when a trailing slot is non-null all stay as they are. I'm not wrapping colours inline any other way, because using the one helper matches the sibling files. It's worth checking that no leftover Color2 import or reference remains, and whether anything still casts the provided value back to Color2. A test should pin that, for both enabled and disabled, each slot reads back the expected colour value from the content-colour local. It should also check that no trailing provision happens when the trailing slot is null.